The profile card layouts name their views with type prefixes such as iv, tv, cl and btn (ivWorkHistory, tvMoreWorkExperience, tvCommon, btnManage, clContent). We want these views named by what they show, so that the layouts and the view holders read clearly. Rendering and behaviour must not change.

The work history view holder reaches its views through the generated binding: ivWorkHistory gets the image with the WORK_HISTORY placeholder, tvMoreWorkExperience gets the extra-experience text, and tvCommon is visible only when the user worked there and it is not their own profile. Those property names come straight from the view ids in the layout. So renaming the ids, which will probably become workHistoryImage, moreWorkExperience and common, breaks every Kotlin reference until I update it. The same holds for the network, companies and SDG holders and for their layouts. I keep this to a pure rename. The condition logic, placeholders and visibility rules stay exactly as they are, including the two visibility assignments on the more-experience row, where the later one wins.

Included layouts keep their inner ids: ivEmpty, tvEmptyName and btnAction are untouched. The network holder still uses clEmptyNetworks, so I need to decide whether to leave that include alone. I also need to search for leftover R.id uses of the old names in code, tests and other layouts. The compiler will catch binding references but not string-based lookups. Tests should confirm that the holders still bind the same text, images and visibility as before.